The direct-hotel details screen is now part of the app, yet the usual-hotel and special-offers tests still quietly skip their navigation checks whenever that activity class cannot be loaded. Those checks should run every time, so a broken or missing details screen fails the build instead of passing unnoticed.

Right now UsualHotelTest looks up R.string.DirectHotelDetailsActivity with Class.forName and simply returns early on ClassNotFoundException. SpecialOffersTest does the same lookup and calls Assume.assumeNoException. Both guards date from before the details activity was merged, because the intent is built by loading that class by name. Now that the screen should always be present, the guards only hide regressions. If the string resource or the class were renamed or dropped, the tests would return or be skipped, and the missing navigation would go unreported.

I'm deleting both guards outright instead of narrowing them. A silent return is the worst case because it looks like a pass. I'm also dropping the now-unused Assume import and trimming the comment to say only that tapping the hotel opens the direct details page. After this, the tests must assert that clicking the first list item, or the special_offers_hotelLay view, starts an activity whose component class name equals the DirectHotelDetailsActivity string. The existing date assertions stay in place.